The server sheet on the VPN screen still uses the older account and node model. Its state, node type, per-node map and list types no longer match the shared app state and node item model that the rest of the screen now uses, including the bypass-apps saver, the connect action and the server item cards. Please move the sheet onto the shared model so the screen works as one piece again. Behaviour should not change: the header count, the rule that enables the two action buttons, the two actions they trigger and the node list.

Today the sheet's composable holds an `AccountState` and a `T.w_2` store and reads `state.nodes` as a `C1.c_2`. It gets the node count with `a()` and casts each element to `Node` to read its `config` string. The surrounding code has already moved on. `BypassAppsSaver` now reads `AppState.nodes` as a `java.util.List<NodeItem>` and takes the connect config from `xrayConfig`. `ConnectDispatchAction` and `ServerItemContent` now take an `androidx.compose.runtime.snapshots.SnapshotStateMap` where they used to take `T.w_2`. Because the sheet builds those actions and passes its store into them, it no longer lines up with its collaborators. That mismatch is the whole problem. Nothing about the sheet's behaviour is meant to change.

I'll change the `state` field and its constructor parameter to `AppState`. I'll change `store` to `SnapshotStateMap` in both the field and the constructor, so it can go straight into `ConnectDispatchAction` with no adapter. I could wrap the new map in the old store type, but that would keep two representations of the same per-node data alive. The other call sites have already dropped the old type, so the direct type is the cleaner choice.

The header line builds its text from the node count followed by the fixed suffix " локаций · 1 Гбит/с". With a plain `List`, the count comes from `size()` instead of `a()`. Both button checks walk `state.nodes` with a `ListIterator`. The first check runs inside an outer condition that isn't fully visible here. The second runs when the toggle read straight from the state allows it or the list is non-empty. Each check sets its flag as soon as one node has a `config` that is non-null and passes the `V1.j_2.X` test. That helper's name is unclear, but it probably rejects blank strings. I only need to cast to `NodeItem` and read `xrayConfig`, keeping the same null check and the same early `break`. A list where every node has a null or blank config must still leave both buttons disabled. An empty list must also skip the loop cleanly.

The two button callbacks are built with the same argument list and differ only in their trailing mode, 1 or 2. The cache checks stay as they are. The first button's check covers only onBack, context, serverListState, onAdd and onRemove, and the second keys on its own `belNeeded` flags. I'll construct `ConnectDispatchAction` in both places instead of `ServerSheetAction`, and pass the arguments in the same order. Its constructor stores mode first, even though mode comes last in the argument list, so the order has to match. In the same pass I'll point the first button's content at `NavigationSlots`, the second button's content at `ComposeLambdaCache.fastContent`, and the node list builder at `NodeListBuilder`. The builder still gets state, store, context and the remaining states and callbacks. I still need to check that each of these accepts the new `AppState` and map types.

Other files probably need the same treatment: whatever constructs `ServerSheetContent` has to pass an `AppState` and a `SnapshotStateMap`. `NodeListBuilder` should already expect the new types. I still need to confirm that no remaining code reads `Node.config` or calls `a()` on the nodes list.

A test should pin down three things. First, the header text for a given list size. Second, the button enablement: false for an empty list, false when every `xrayConfig` is null or blank, and true once any single node has a usable config. Third, that pressing each button dispatches with mode 1 and mode 2 respectively, and that the same store instance is passed through to the action.